Under the Robolectric test host, the app's local services do not live the way they do on a device. The host creates each manifest service once, the first time a non-launcher activity starts, and keeps it alive for the whole test. An unbind never destroys it, and a later bind never creates it anew. Now that the main screen binds the check-status service only while the app is shown, tests need binds and unbinds to behave as Android's activity manager handles them. Status checks should resume after the app returns, and "log out in the background" should end the trade session on return.

Today AppHost does the service work itself. In start, the first time it follows an intent that lacks the launcher category, it sets servicesBound and calls bindServices. That method reads the package's services from the PackageManager and builds each one with Robolectric.buildService, create and onBind. It registers the binder with setComponentNameAndServiceForBindServiceForIntent on the application shadow. A service that fails with a RuntimeException or ClassNotFoundException is only logged as "not bindable". After that, the app's bindService calls just get the stored binder. No bind ever creates the service again, no unbind ever destroys it, and its onBind runs exactly once, at a moment the host picks rather than when the app asks.

That model no longer matches the app. MainActivity now binds the check-status service in onApplicationForeground and unbinds it in onApplicationBackground, guarded by checkStatusBound. The bind is meant to have effects: it starts the status checks and, with "log out in the background" set, ends the trade session. With the fake binding, going to the background and coming back changes nothing. The checks never restart, and the logout never happens. The host is simulating a lifecycle that Android doesn't have.

I could extend bindServices to track connections, count clients and tear the service down on the last unbind. But that rebuilds the activity manager by hand inside the test helper. Robolectric already has this behaviour behind robolectric.bindRealServices: a bind creates the real service and calls its onBind, and the last unbind destroys it. So I'll set that property in pom.xml and delete bindServices, the servicesBound flag and the launcher-category check in start. The Service, ComponentName, ServiceInfo and IBinder imports go too. The static shadowOf import probably stays for other uses in the file, which I still need to check. The class comment has to change as well. It should stop claiming the host binds services and say that binding is Robolectric's real bound services, set in pom.xml.

Edge cases: the bind now happens when MainActivity's onCreate calls onApplicationForeground, not after the launcher's work. The service therefore starts earlier than before, and existing tests that depended on that ordering may need a look. The old catch that swallowed an unbindable service goes away, so a service that fails to create will now fail the test. I think that is better than a logged line, but any other manifest services the app binds need checking. Also, the property in pom.xml only applies under Maven's test run, which IDE runs may not pick up.

The tests should pin down the lifecycle. In StatusCheckTest, after the existing check that no status check runs while the app is not shown, restart and resume the controller and expect a new check within 10 seconds. A second test sets "log out in the background" from the trade settings and stops the app. It asserts the socket client is still logged in, then resumes and asserts it is logged out and the my-page tab is selected. TokenLoginTest can go on to the portfolio and expect THYAO, showing the session's requests still reach the trade server with the service bound for real.